The private helper that closes the progress dialog in the scan-code screen is misspelled "dimissProgressDialog", and the same misspelling appears in other screens. It should be spelled correctly everywhere. This makes the code easier to read and search, and behaviour should stay exactly the same.

In ScanCodeActivity, the private method dimissProgressDialog checks that mProgressDialog is not null and then calls dismiss and cancel on it. It is called from several paths: the default branch for an unknown reply code, the JSONException catch, the else branch when there is no reply, and the end of the handler before finish(). The misspelling is cosmetic, but it gets copied. SystemFragment and UploadConfigActivity each declare their own private method with the same misspelling. So I am renaming the method and every call site, and I am doing the same in those sibling classes, so that a search for "dismissProgressDialog" finds all of them.

I am deliberately not pulling these into one shared helper in a base class. Each copy is private and differs slightly: this one compares mProgressDialog != null, while the others compare null != mProgressDialog. Merging them is a separate refactor. Because the method is private, the rename cannot break callers outside the class, and the compiler will flag any call site I miss. There is no new behaviour for a test to check. A build that compiles, plus a search showing no remaining "dimiss", is the useful check.